The Javadoc comments in the background-jobs test class start with labels such as "B1:" and "B2:". Nothing in the test class defines these labels, so someone reading a test cannot tell what they mean or what they point to. Each comment should read as a plain sentence that describes the behaviour its test checks, with no label. Test names and test bodies stay as they are. Only the wording of the comments changes.

Four test comments in BackgroundJobsTest start with a label. Two use "B1:": the one on licenceCheckRunsOnItsScheduleAndTheRefusalChangesNothing and the one on reLoginEventFromAnyThreadReturnsToLogin. Two use "B2:": the one on locationServiceStoresTheDeviceFix and the one on destroyedServicesLeaveNoThreadBehind. The labels probably group the tests by some outside scheme. Nothing in this class explains them, so to a reader they are noise. The sentence after each label already says what the test checks, for example that a destroyed service leaves none of its threads alive.

I drop each label and capitalise the first word of what is left, so every comment is still a proper sentence. I don't turn the labels into something else, such as a grouping annotation or nested classes. Nothing in this file depends on them, and keeping them in a new form would still point at something the reader cannot see.

Method names, assertions and the wording after each label stay exactly as they are. No other file changes along with this one. Other test classes may still carry the same labels, and I should search the project for leftover "B1:" and "B2:" prefixes so the clean-up is consistent.

No behaviour changes, so I add no new test. The existing tests should still pass unchanged.